SheBaoActivity and several other web screens under activity.pay (the payment agreement, the heat-award draw, and the bank-card recharge page in TransWebActivity) each carry their own copy of the same WebView setup. That setup keeps navigation inside the app's WebView, advances the progress bar as the page loads, and hides the bar once loading finishes. Because it is copied per screen, a fix or tweak has to be repeated everywhere and the copies can drift apart. The screens should share one definition and keep their current behaviour.

Right now SheBaoActivity finds its WebView and the pb_she_bao ProgressBar and sets the bar's max to 100. It then installs a WebChromeClient whose onProgressChanged sets the progress and, when newProgress reaches exactly 100, sets the bar to View.GONE. It also installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so links stay in this WebView. PaymentAgreementActivity, HeatAwardActivity and TransWebActivity contain the same block almost character for character. This is duplication, not a bug, so the goal is to consolidate the code without changing behaviour.

AppUtil already holds static helpers, so I'm adding a static method there that takes the WebView and the ProgressBar. It sets the max and attaches both clients, and each screen calls it in place of its inline block. A base-class method in BaseActivity might look like the natural alternative, but not every activity has a WebView. A static utility also leaves each screen free to keep its own settings and any extra wiring. SheBaoActivity keeps its WebSettings calls and the flag-based loadUrl. TransWebActivity keeps its JavaScript interface and its cookie sync.

The helper needs the bar as a final parameter because it is captured by the anonymous class. Once the block is gone, SheBaoActivity's local no longer needs to be final. Its View, WebChromeClient and WebViewClient imports become unused and go, and the AppUtil import comes in. The other screens drop the same imports. A test should check that the progress bar tracks loading and is hidden at 100, and that tapping a link still loads inside the WebView on every affected screen.